The ad-install request code is hard to read and maintain because the helpers it relies on have opaque names: one-letter classes, methods and fields such as `a.g(context)`, `b.a()`, `pkg.a.b(context)`, and a request builder whose fields are just `a`, `b`, `c` and `d`. Nobody can tell at a glance which value is the OS version, which is the ROM version, or which builder field holds the method, URL, body or headers. The shared helpers are being given descriptive names, and this code should use them. The requests it builds must not change.

Today the device-info part of the request body uses helpers whose names say nothing. `duId` comes from `com.app.hubert.guide.util.a.g(context)`. `osVersion` and `romVersion` come from `dvcinfo.b.a()` and `b.b()`. `versionName` and the `PackageManager` used for `versionCode` come from `syssvc.pkg.a.a(context, packageName)` and `a.b(context)`. In `buildRequest`, the return type is `mixnet.api.c`, and the builder `c.a` is filled through fields `a`, `b`, `d` and `c` before `builder.a()` is called. The comments already explain what each value is meant to be, but a reader has to trust them, because the identifiers don't. The shared device-info, package, id and mixnet request types are getting descriptive names elsewhere, so every caller has to move to them, and this class is one of those callers.

For each call, I map the old name to the one that does the same job. `b.a()` and `b.b()` become `DeviceInfo.osVersion()` and `DeviceInfo.romVersion()`. The two package helpers become `PackageInfoUtils.getVersionName` and `PackageInfoUtils.getPackageManager`. The request type becomes `MixRequest`, and its builder becomes `MixRequestBuilder`, with `method`, `host`, `reqBody` and `headers` in place of `a`, `b`, `d` and `c`, and `build()` in place of `a()`. Getting the field mapping right matters most. `a` receives "POST", `b` receives the URL, `d` receives the UTF-8 bytes, and `c` receives the header map, so I keep that order. The URL expression itself, the replace on the first literal followed by the `v1/mixapi/ad_list` path, stays as it is.

The one spot that is not a pure rename is `duId`. It moves from a method that takes a context to a static read of `IdLoader.duid`. I choose that over keeping the old helper because the id holder is now the same one `getOuid` fills and starts; `getOuid` loads the ouid from preferences and calls `loadIds` when `started` is false. `getOuid(context)` runs just before `duId` is read, so the loader has probably been kicked off by then. Still, I need to check whether `loadIds` fills `duid` synchronously, or whether an early request can send an empty or null `duId`. If it can be null, `JSONObject.put` would drop the key rather than send "", which is worth a look. `RequestHead` makes the same switch, so both headers stay consistent.

Other callers have to move in step, because the old names disappear with the rename. These include `RequestHead` (device info, `StdId`, `IdentityBean`), `DeviceInfoUtils` (package manager, brand, connectivity, `IdLoader`), and the network clients that consume `MixRequest`. Anything that still refers to `mixnet.api.c` or reads the builder's single-letter fields will fail to compile, and that failure is a useful guide. The error handling stays unchanged: `buildRequest` still returns null on any exception, and the `versionCode` fallback of -1 remains.

A test should build a request from a fixed `AppInstallAdRequest` and pin down several things. The method must be "POST". The URL must have no double slash before `v1/mixapi/ad_list`. The body bytes must decode as UTF-8 to the expected JSON. The headers must be the supplied map. The device fields `osVersion`, `romVersion`, `versionName` and `duId` must match what the renamed helpers return, including the case where the id loader has not produced a `duid` yet.